Reading a draft from My Page works only halfway. The "Read a draft story" row takes a story id and lists its draft chapters, but tapping a draft row does not reliably open that draft in the reader in draft mode. The current draft test does not catch this. It builds the chapter list by hand and restarts the presenter itself, and it never taps a row. I want the whole path covered and working: My Page's draft row, entering a story id, seeing "Summer (draft)", tapping it, and landing in the reader in draft mode on that draft chapter. Writers need this to preview unpublished work.

Today the draft test for the chapter list skips the real entry point. It fetches the drafts and the story itself and builds a ChaptersListActivity intent with story, chapter_list, chapter_uuid and is_draft. Because answers arrive synchronously in Robolectric before the screen attaches as the view, it calls getPresenter().onStart() by hand and idles the looper. It only checks that the row titles equal "Summer (draft)". It never taps the row, so the reader side of the draft flow is untested.

Several pieces break once I walk the real path. In ChapterListPresenter, My Page's draft row hands over an empty story whose id is -1, and the draft story's id arrives separately as initialChapterId. I will substitute it with story.copy(id = initialChapterId) only when the id is -1 and initialChapterId is neither null nor -1, so ordinary lists keep their story. The presenter also has no notion of a draft preview. The flag arrives through the parameter named isBookmarked, which the caller probably fills from is_draft; the name is unclear, so I am documenting the new isDraft field. I am not adding a parameter to the signature. With the flag stored, loadChapter can fetch a draft through getChapterDetailByNumber instead of getChapterDetailById, and onChapterSelected can pass isDraft to updateReadState instead of null. That way a draft opens in the reader in draft mode.

On the reader side, ChapterViewerPresenter fetches non-user-story chapters with listChaptersOfStory(chapterId), passing a chapter id where a story id belongs. I will use listChaptersOfStory(story().id) for audioMode and listChapters(story()) otherwise. That call probably picks the draft list for a draft story, but I still need to check it. ReadingStoryActivity shows the reading page after a 300 ms timer, and the chapter named in the intent probably gets handled before that page exists. So I will post handleIntent(intent) on the viewPager right after showReadingPage. The risk is that handleIntent runs twice for normal launches. I need to confirm it tolerates that.

For the tests, I would rather fix the timing than keep calling onStart by hand. Setting RxAndroidPlugins' main-thread scheduler to AndroidSchedulers.from(Looper.getMainLooper()) makes answers come through the looper, as they do on a device. The screen then attaches before its data lands. MyPageDebugRowsTest uses the same hack, and its comment points at the old test, so it changes too. It gets the scheduler handler and idles after entering the id instead of restarting the presenter. The handler is not reset afterward, so I should watch whether it leaks into other tests in the same run.

The rewritten draft test should drive everything through the UI. It opens My Page and taps cstr_view_draft. It types 105 into et_extra_param in the latest dialog, clicks tv_dialog_positive, and follows the launch into ChaptersListActivity. It asserts that the rows' texts contain "Summer (draft)". Then it finds that TextView and walks up to the nearest ancestor with a click listener, because the listener may sit on the row container rather than on the text. It clicks, follows into ReadingStoryActivity, and checks the is_draft extra.

The final assertion pins down the outcome that matters: after idling, CoverFlow.openedChapterId(reader) is 1059, the draft chapter, and not some published chapter or the story id. Together with the is_draft check, that shows the draft selection survived the list, the draft detail fetch, and the reader's delayed intent handling.